Inside CameraView there is a private helper named setRotation(int) that sets the rotation of captured pictures in the camera parameters. Its name collides with the view's own rotation method, so readers easily mistake it for rotating the preview. It should be renamed to say what it does, with no change in behaviour.

After opening the camera, the code works out the display rotation in degrees and computes an orientation that differs for front and back cameras. It passes that value to a private setRotation(int), which reads Camera.Parameters, calls parameters.setRotation and writes them back, and passes it to mCamera.setDisplayOrientation, mirrored as (360 - value) % 360 for front cameras. The catch is that CameraView extends SurfaceView, and View already has a public setRotation(float) that rotates the view itself. The int version only overloads it, so the calls do reach the camera helper. But anyone reading the calls, or a later edit that passes a float, would get the view's rotation instead.

Renaming the helper to setPictureRotation removes the ambiguity and says it sets the rotation of captured pictures, not the view. Both call sites in the front and back branches need updating. The computed values stay the same. I am also rewording the CameraOperation doc comment so it says the operations are for the camera view and not every view. A test should check that, for each facing and each display rotation, the picture rotation sent to the camera parameters is unchanged, and that the view's own rotation stays untouched.